The keyed event builder stores a tracked event's kind in a field called `value` and sets it through `setScope`. Those names misstate what the data is. The field and its setter should be named for the event kind, so callers and readers aren't misled.

Today `KeyedRequestBuilder` holds the event's `TrackedEventKind` in a field named `value`, and `setScope` writes it. The class comment also calls it a scope. Yet the type is a kind, though listeners such as `ManagerListener.onEventTracked` also pass it around as a `scope`. A generic name like `value` says nothing, and "scope" hints at something else entirely. I'm renaming the field to `kind` and the setter to `setKind`, and updating the comment to say "kind and details". I prefer a straight rename over adding an alias setter, because an alias keeps the misleading name alive.

Everything that calls `setScope` has to follow. `EventHub.trackEvent` does, and so does the upload test that builds a "late" event. Whatever serializes the field probably reads `value` directly, so I still need to find those readers and switch them to `kind`. Behavior should not change. The existing upload test, with the calls renamed, should still produce the same events.